The test harness can only drive the game through its menus. It has no way to reach a story fight, so combat cannot be tested: melee reach, rage cost of the full-screen attack, the HUD. The headless host also has no display, so the canvas is never painted the way a device paints it. Anything that advances or draws only during a paint may therefore never happen. I want tests that start a story from the title or main menu, land in the fight, and inspect the real screen.

Today `start()` finds the `GameCanvas` and waits for state 1. `paint()` calls `canvas.paint` directly on the test thread and reads the pixels. Nothing else ever paints. On a device the display repaints steadily on its event thread, and some of the game's progress probably depends on that, such as screens that advance or text that appears only when drawn. Painting from the test thread also races the game loop and whatever runs on the event thread.

I will start a daemon thread in `start()`. Every 40 ms it queues a paint of a 128x128 off-screen image through `OrganMech.display.callSerially`, so paints stay on the emulator's event thread as they would on a device. Being a daemon, it will not keep the JVM alive after the tests. `paint()` moves onto the same thread. The caller holds the lock on the result array while it queues the work and then waits up to 5000 ms. The callback cannot notify until that wait releases the lock, so the notify is not lost. If the event thread stalls, the caller gets back an unfilled array after the timeout, which tests will see as missing colours.

To reach the fight I will add a helper that selects menu entry 0 and presses FIRE. If the game shows state 6, it presses FIRE again. It then keeps pressing FIRE in state 16 and UP otherwise until state 18 appears, with a 20-second deadline that fails loudly and reports the state. Since the game loop spins on `busy` while another thread runs `changeState`, that field in `GameCanvas` should become volatile. A fight test should check the game mode, the actor kinds, the player and HUD colours in the painted screen, and the damage and rage effects of attacks.